The location marker still logs through the in-house Logger2 facade, while the rest of the app is moving its logging to Timber. I want this class to log through Timber as well, so that its output goes through the same logging setup as everything else.

Today `createAnnotation` in `LocationMarker` fetches `Logger2.getTree()` and uses `debug` when it builds an annotation. It uses `info` once the location annotation is stored under "LOCATION_ANNOTATION_KEY". The same pattern is being replaced in `DeviceMarkerManager`, the foreground location service, the receivers and the privacy statement activity. The cleanest fix is to follow their form. I import `timber.log.Timber`, take `Timber.Forest` as the local logger, and map `debug` to `d` and `info` to `i`. The format strings and arguments stay exactly as they are.

I keep the local `logger` variable rather than calling `Timber.d` directly. That keeps the change small and matches the sibling `DeviceMarkerManager`. Behaviour must not change. A null location still produces a null annotation and no info line, and the debug line still prints the raw location. The `Logger2` import has to go from this file. Whether `Logger2` can be deleted entirely depends on remaining callers, which still need a look. A test, if any, should only check that annotation creation and replacement work as before.